Switching to the partner tab on the main screen should trigger the "in_tab_chaping" interstitial ad when the ad config allows it, and the main-fragment test should confirm this. At present nothing checks that the ad fires on the tab switch, so a regression would go unnoticed.

The main-fragment test checks group index 2 and then confirms that PartnerFragment is the only fragment shown, that Constants.IS_TASK_PAGE is false and that the top group becomes INVISIBLE. It never covers the interstitial ad that should appear when the user enters that tab. I want the test to enable the "in_tab_chaping" placement with a rate of "100" in AdConfigManager.extras before the switch. That way the outcome is deterministic and not left to a random roll. After the switch it should assert that the placement name appears in AdPoolFactory.shown.

I clear extras right after executePendingTransactions so the config does not leak into later assertions or other tests. The shown record probably lives separately and survives the clear, but I still need to confirm that AdConfigManager reads the rate from extras in this form. I also need to check whether the tab-switch code itself has to change to request this placement. The PartnerFragment test figures move as well. Friends drop from 20 to 12, and the derived day, weekly and remaining-people values change with them.